The api3 endpoint's tests cover anonymous calls, but nothing checks a signed-in caller who passes a `sid`. We need coverage showing such a call resolves to that user's session and returns user-specific data, so session handling cannot quietly regress.

The existing tests build requests with `api3Params` and exercise calls without a session, plus the s2s address checks. Nothing proves that a `sid` on an api3 request is carried through to the service. If session lookup or the signature variant for signed-in users broke, `mtop.example.me` would probably fail or answer anonymously, and no test would notice. No production code needs to change. The gap is only in what the suite pins down.

I'll add a test alongside the others. It takes the standard params for `mtop.example.me` version 1.0 and sets `sid` to `sid-tom`. It computes the sign the way a signed-in client does, with the session's ecode, `tom-ecode`, on the end of the usual fields. The assertion checks that the body contains "hello, tom (1001)", which ties the response to the right user rather than just a 200. This probably relies on the test fixture mapping `sid-tom` to that user and ecode, which still needs a look.